Several database helpers build SQL by pasting values straight into the statement text. A lookup or update on a value with an apostrophe, such as the name O'Hara, breaks the statement. A user name or password with unusual characters breaks user creation, password changes and role activation. Statements are also left open: existsQuery never closes its statement, and other paths leak one when execution fails. A failed schema scan leaves a half-built attribute cache behind. Table-emptiness checks and qualified names in listings come out wrong. These operations should work for any value and leave no resources or stale state behind.

Today getString, getInt, the clob lookup and the other primary-key readers build their WHERE clause as `= '` plus the raw value plus `'`. uppdaterDB and uppdaterDBtoNULL do the same in their UPDATE statements. A value containing a single quote ends the literal early, so the statement fails or means something else. On the DDL side, setCreatorRoll, createUser and changePassword concatenate the user name, password and tablespace as bare tokens. Anything that is not a simple identifier therefore breaks the statement.

For the value cases I want real bind parameters instead of escaping by hand. I'll add a doQuery(String, String) overload that prepares the statement, binds the one value with setString and returns the result set. The existing callers keep using closeResultSet, which probably closes the owning statement too, though I should confirm it works for a PreparedStatement. uppdaterDB and uppdaterDBtoNULL switch to prepareStatement with ? for the value and the id. Because these run outside doUpdate, they also need to set uncommitted when the connection is not in autocommit, as doUpdate does. DDL cannot take bind parameters, so for identifiers and passwords I'll use the connection's own Statement.enquoteIdentifier(name, false). It leaves simple identifiers alone and quotes the rest in the driver's dialect. That is better than inventing a quoting rule myself. Its default behaviour probably rejects names containing a double quote, and an exception there is acceptable.

Resource handling is the second thread. existsQuery creates a Statement and never closes it, in both the success and the exception path. I'll move the declaration outside the try and close it in a finally through closeStatement. doUpdate and dropTable should close in a finally, so a failing statement does not leak. doQuery(String) must close the statement if executeQuery throws, because the caller never receives a result set to close.

The table-attribute builder puts Schemaattributen into tableAttributes before filling it. If anything throws midway, later callers see a partial cache as if it were complete. I'll wrap the body so that on any exception the entry for NyckelschemaName is removed and the exception is rethrown. Two smaller logic errors also need fixing. The emptiness check uses `rs.next() && ejBorttagna != null`, so a non-empty table is put into Borttagna whenever ejBorttagna is null. Testing rs.next() alone, and checking the null only before adding, fixes that. In the table-name listing, the first catalog check prefixes the catalog whether or not it differs from the current one. That makes the later "only if it differs" check pointless, so that first check goes.

In DataCell, the copy constructor turns the value into a String. checkValue accepts decimals for integer types, treats DOUBLE as an integer type and validates dates with a SimpleDateFormat pattern. Timestamps are always rejected. I'll keep the value object when copying and parse integer types with Long. DOUBLE moves next to REAL and FLOAT, and dates, times and timestamps are parsed with their java.sql valueOf methods, with LOCALTIMESTAMP still accepted. Its quoted DATE, TIME and BIT literals should also double their apostrophes.

The test should read the driver's active statement count before and after existsQuery and expect it unchanged. It should update a row's name to O'Hara through uppdaterDB and find it again with getInt by that name, which exercises both parameterised paths. It should also check that a normal timestamp string passes checkValue. The existing NotExistException case still has to hold.